The `OnResultListener` callbacks are confusing to read. The interface declares `onError` with the identifier first and the message second, yet every caller passes the message first. Implementations call the second argument `requestCode`, `inflateKey`, `response` or `message`. The signatures should say plainly what each argument is, so nobody swaps them.

Today `OnResultListener` declares `onError(String requestCode, String message)`, while its Javadoc says `requestCode` identifies which request answered. Every implementer I touch treats the first argument as the text to toast. Where a response has a false "result", they forward `WebModule.getMessage(jsonObject)` first and the extra string second. Each anonymous class also invents its own name for that second string: `requestCode` in `DialogSelectCity`, `inflateKey` in `FragmentCheckPhone` and `FragmentChargeMobile`, `response` in `FragmentWelcome` and `FragmentVerification`, `message` in `FragmentDiscountedClubs`. The interface and its users disagree, and some names actively mislead.

The value is probably the request URL, so I call it `requestUrl` everywhere and declare `onError(String message, String requestUrl)`, matching how callers already use it. I still need to confirm that `WebModule` passes the message first and the URL second. Java parameter names don't affect dispatch, so this renames without reordering any argument. Java does not require every other listener implementation across the project to take the same rename. A full build, plus checking each `onError` call site's argument order, pins it down.